The team fragment calls several AndroidX, Glide and data-binding methods by short, unclear names such as DataBindingUtil.e, ViewModelProvider(...).a, Glide.w, RequestOptions.c0, FragmentManager.F0 and ContextCompat.e, and it imports a helper, androidx.lifecycle.b_2. These names do not match the public APIs of those libraries, so the screen cannot be built against the published artifacts, and readers cannot tell what the calls do. The fragment should use each library's documented calls while keeping the same behaviour: view inflation, the view model, team image loading, the dialog guard and the background change.

Right now the fragment inflates its layout with DataBindingUtil.e and gets MyTeamViewModel through ViewModelProvider(this).a. It overrides getDefaultViewModelCreationExtras to return b_2.a(this). It loads the team image through a chain of Glide.w, n, i and E0, with RequestOptions built from c0 and j. It shows the academy info dialog only when FragmentManager.F0() is false, and it sets the scroll view background from ContextCompat.e. None of these names is part of the documented public API, and b_2 is an unclear class. That is why the code does not compile against the real libraries.

The fix is to map each call to its documented counterpart by looking at its arguments and how the call is used. DataBindingUtil.e takes the inflater, layout id, parent and attach flag, so it is DataBindingUtil.inflate. The ViewModelProvider call that takes a class is get. The two RequestOptions calls that take the same drawable are placeholder and error. In the Glide chain, w, n, i and E0 are with, setDefaultRequestOptions, load and into. The FragmentManager check that guards showing a dialog is isStateSaved, and ContextCompat.e with a context and a resource id is getDrawable. For getDefaultViewModelCreationExtras, I don't want to copy behaviour from b_2, whose meaning is unclear. Delegating to super keeps the framework's default extras. I could drop the override altogether, but keeping it with a super call is the smaller change, and it matches what the other fragments get.

The edge cases should behave the same as before. The dialog must still be skipped once state is saved, because showing it then would throw; the negated isStateSaved keeps that. With Glide, the placeholder shows while the image loads, and the error drawable tn_pc shows when loading fails. The empty-URL branch still falls through to setBackgroundWithoutImage. changeBackgroundColor keeps its getActivity() null check. The comment near the dialog still refers to an F0() check, so it probably needs rewording to match isStateSaved.

The same unclear names appear in other fragments. ProfileFragment, CreateTeamFragment and CourseVideoListFragment have the b_2 import and similar DataBindingUtil, Glide and ResourcesCompat calls, so they need the same translation for the module to build. I also need to check the remaining unshown parts of this fragment, and any other files, for further calls like these.

For tests, a fragment-scenario test should check that onCreateView returns the bound root and that the view model is created and observed without error. A Glide test with a bad URL should show that the error drawable ends up in teamImg. A test that moves the fragment past onSaveInstanceState and then triggers the dialog path should show that no dialog is added. Above all, the build must succeed against the published libraries.